The track-place test wraps the shared `follow(main, stop)` helper in a local lambda that is also named `follow`. The local shadows the helper, which makes the test harder to read and probably draws a shadowing warning. The test should call the helper directly and still check the same behaviour. This fits the wider tidy-up of the test sources.

Right now the test declares `val follow = { stop: String -> follow(main, stop) }` only so it can skip passing `main`. Inside that lambda, `follow` still points to the helper, because the local is not yet in scope there. After the declaration, though, every call goes through the lambda. A reader has to stop and work out which `follow` is meant, and the compiler probably warns that the name shadows the helper. The saving is a single argument at three call sites. So I drop the lambda and call `follow(main, …)` directly for "Estación de autobuses", "Parada Plaza Mayor" and the second station call.

The other way out would be to keep the lambda and rename it. That still leaves an extra indirection for no real gain, so calling the helper directly is cleaner. The return values behave the same. `switch` and `station` still get whatever the helper returns, because the lambda only forwarded it, so `station.performClick()` and the dialog checks are unaffected. Nothing else in the test needs to change. It should still pass with the same waits on the spoken distances and on "Stopped following.".